The single-argument dispatcher classes disagree on what they call the argument to `invoke`. Here it is `p0`, elsewhere `p1`, and neither name says anything. All of these classes should use one descriptive parameter name so the branches read consistently and are easier to follow. Runtime behaviour must not change.

`TimeoutValueFunction1.invoke` takes a single `Any?` named `p0`. Each `caseIndex` branch casts it to one of these types: `f3_2`, `MutablePreferences`, `q6` or `TimeoutSettings`. It is then combined with the captured `value`. The sibling dispatchers (`CapturedValueFunction1`, `CaseDispatcher`) call the same parameter `p1`. So a reader moving between these classes meets two meaningless names for the same concept. I'm settling on `argument` across all of them. It is neutral enough to fit every branch, since the concrete type differs per case.

This is a pure rename inside the function body. The casts, the `when` structure, the null returned from the preferences branch, and the validate-then-assign order in the `TimeoutSettings` branches all stay as they are. The comment in `CaseDispatcher` that mentions the parameter by name also needs updating so it doesn't go stale. Callers are probably unaffected, since Kotlin callers of `invoke` don't pass it by name, though that still deserves a quick check. Existing tests on branch results and on `ClassCastException` for mismatched types should keep passing unchanged.